In the number keypad dialog's confirm handler, the parsed input is stored in a local named `aDouble`. That name only repeats the type and says nothing about what the variable holds, which makes the validation and callback logic harder to read. It should get a name that describes its meaning. Behaviour stays exactly the same.

In the positive-button branch, the handler parses `mStringBuffer` with `Double.valueOf` into a local called `aDouble`, which starts at 0. On `NumberFormatException` it shows the "输入值异常" toast and reports the error to `MobclickAgent`. It then rejects anything `<= 0` with "请输入大于0的数值", and otherwise passes both the raw text and the parsed number to `mKeypadCallBacks.onKeypadPositive`. The name `aDouble` reads like a placeholder, so I'm renaming the local to `value`.

This is purely a rename inside one method. The comment that explains why a failed parse also triggers the second toast mentions the variable by name, so it needs the same update. The double-toast path, the zero cases ("0", "0.0", "0."), the callback arguments and the 6-character limit in the else branch all stay untouched. The variable is method-local, so nothing outside this handler refers to it. The logic doesn't change, so no new test is needed. A compile check, and ideally an existing test covering the positive callback with a valid value, is enough.